The time-range filter view no longer builds against the theme and semantics objects it uses. The theme now exposes its colours through getter methods such as getOutlineColor, getSurfaceColor and getDarkGrayColor, not properties. The semantics object now names the range and timezone formats getTemporalFilterSubtitle and getTemporalFilterTimezone. The view must compile against these APIs and keep its current look and text: title colours, value text colour, the "start–end" label with its optional timezone suffix, and the coloured separator span.

Today TimeRangeFilterView reads theme.outlineColor, theme.surfaceColor and theme.darkGrayColor as Kotlin properties. It calls semantics.rangeFormat() and semantics.timezoneFormat() to build the slider label. The related filter files are moving to accessor-style calls such as theme.getOutlineColor(), theme.getBackgroundColor() and semantics.getFiltersReset(), so the FilterStyle and FilterSemantics types this view depends on probably no longer offer the old members. This file has to follow the same move or it won't build.

The fix is a one-for-one substitution. The two title colours and the value text colour map to their getters. rangeFormat becomes getTemporalFilterSubtitle and timezoneFormat becomes getTemporalFilterTimezone. I'm not adding shim extension properties on the theme, because the sibling views call the getters directly and a second access style would only spread confusion. The label logic stays the same. The string is still formatted with exactly two arguments, start and end. The timezone part is still appended only when displayTimezone is set. The separator span still runs from start.length to start.length plus the length of the subtitle format filled with two empty strings. That means the new subtitle string must keep the old contract: exactly two string placeholders, with only separator text between them. If it carried extra leading or trailing text, the span would colour the wrong characters. The comment saying "rangeFormat must take exactly two string arguments" should probably name the new method.

A test should render a known range, with and without the timezone, and pin down three things: the full label text, the span bounds covering just the separator, and the applied title and value colours.